The service fragment restores the user's saved module selection from SP_SERVICE_SELECT using a project-local type-capture class. The selection should instead be deserialized with Gson's own generic type helper, so the saved list reliably loads into ServiceModuleModel objects.

When SP_SERVICE_SELECT is non-empty, ServiceFragment builds a Type through an anonymous subclass of unnamed.TypeLiteral and hands it to getGson().fromJson. Gson needs a Type it can resolve to List<ServiceModuleModel>. Whether the local TypeLiteral's getType() produces such a Type is unclear, and it duplicates what com.google.gson.reflect.TypeToken already does. Since we parse with Gson anyway, the cleanest move is to use its TypeToken and drop the custom class here, rather than keep or repair that wrapper. ConvenienceV2Fragment and the two "more" view models parse the same kind of list, so they make the same swap. The empty check and the null-or-empty handling of selectList stay the same.

Once no file imports unnamed.TypeLiteral, it can probably be deleted. A test should save a JSON list to SP_SERVICE_SELECT and check that it reads back as ServiceModuleModel instances with their fields intact, not as raw maps.